The section views carry casts that do nothing: the forecast chart wraps every rounded temperature in an int cast, and the moon and precipitation sections cast list elements to the mapping types they already are. This makes the code harder to read and hides the real types. Please drop the redundant casts and any imports left unused, with no change to what users see.

In SectionForeCastView, both the Celsius and the Fahrenheit branch fill maxTemp and minTemp over four days. They call Math.round on getValueUnitC() or getValueUnitF() and cast the result to int. That cast is only redundant if the getters return float, since Math.round(float) already returns int. If they return double, Math.round gives a long and the cast is required. So before I drop the cast I have to check the getter's type. Assignment into an int[] without the cast will simply fail to compile if I am wrong. Rounding itself is the same either way: half values round up, so 2.5 gives 3 and -0.5 gives 0. The loops still assume at least four days, and I am not changing that.

The same cleanup applies to SectionMoonView and SectionPercipitationView. The casts to FullDayMapping and HourMapping on getDays().get(0) and getHours().get(i) can go, which probably means those lists are already typed. Their imports then become unused and should go too. A test should feed known temperatures, including negative and .5 values, and check that the chart gets the same day and night arrays. It should also check that the precipitation values and time labels come out unchanged.